In the expanded job preview, flights that arrive up to a minute early show as "early" instead of "on time". The first job stage also does not reliably hide its top connector when the number of rows above the stages changes. Both should display correctly.

In the flight status chain, by the time the on-time branch is reached, difMillis is already no more than ONE_MINUTE_MILLIS. The current check also demands difMillis >= 0, so a flight a few seconds early skips the on-time branch and lands in the "early" else branch. That makes the -difMillis half of the check pointless. Dropping the non-negative requirement and keeping only -difMillis <= ONE_MINUTE_MILLIS gives a symmetric one-minute on-time window. "Early" is then kept for flights more than a minute ahead. Tests should cover being exactly one minute early and a little more than a minute early.

The top connector is hidden when position == 2. That fixed index only matches the first stage when the rows ahead of the stages happen to number one particular count. The method already has an offset, so I compare position - offset against 1, which ties the check to the stage's own index. I should probably confirm how offset is computed, so this matches the first stage in every header layout.